The house module's view-binding classes, including the one for the nearby sign-center list layout, depend on the unclearly named helpers `u0.c_2` and `u0.d_2` instead of the standard AndroidX view-binding API. Bindings should implement the standard interface and use its child-view lookup, so they behave like ordinary view bindings and other code can treat them as such.

Right now `HouseDetailNearbySigncenterListBinding` implements `c_2` and finds its two required children, `lvNearbySignCenter` and `tvMoreNearbySignCenter`, through `d_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block. The assignment compiles without a cast, so `d_2.a` is probably generic. `ViewBindings.findChildViewById` should fit the same call sites. I'll move the class to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm swapping only the interface and the lookup helper, and keeping the labeled-block style and the null checks, so lookup order, which id gets reported as missing, and the field-to-id mapping (`nearbySignCenterList`, `moreNearbySignCenter`) all stay the same.

The same swap has to happen in every binding that uses the `u0` helpers: `RefreshListNoBgBinding`, `EmojiItemBinding`, `DialogAppointmentSuccessBinding` and others. Their existing explicit casts are harmless with the generic helper, so I'm leaving them. I still need to check that the module's build actually pulls in the viewbinding library, and whether any callers refer to `c_2` directly. A test should inflate this layout and check that `bind` fills both fields and that `getRoot` returns the `LinearLayout`. It should also check that `bind` still fails, naming the first absent id, when a required child is missing.